Screens that read members of a request's result, such as the comment float dialog and the reader's end page, cannot do so. The shared state class holds its data untyped, so callers get Any? and must cast. We want a typed form of the same state so those screens compile and read their data directly.

Today CostBookState carries a ComponentState status and a data of type Any?, and ComponentResource is a plain alias for it. Screens that treat the data as a specific type, written as ComponentResource<T>, have nothing generic to refer to, and subjects such as shareState, resultSubject and the coupon and gift subjects carry untyped states. I keep CostBookState non-generic for callers that only look at status and state. I add a generic subclass whose data is overridden as T?, which means opening data in the base class. Making CostBookState itself generic would break every existing use and the alias, so a subclass is the smaller step.

Because it is a subclass, a typed state can still go anywhere a CostBookState is expected. Producers of shareState, the comment submit result and the new comment streams have to construct the typed form, and the comment screen imports it under the ComponentResource name. I should check that the subject declarations match what the producers emit. A test should check that a typed state built with null data, as in the error and loading cases, gives null data and the right status. It should also check that its data read through a CostBookState reference is the same value.